The service-type bean offers its child categories under several names, and the settlement screens disagree about which one to use. Step one reads one list and toggles `isSelected`. Step two reads another list and checks `isChecked`. As a result, what a user picks on the first screen may not decide which groups appear on the second. I want every settlement step to read the same child list and the same selection flag, so selections carry through reliably. These screens also need to match the base activity's current title hook.

Right now `SettledOneRelease` loads a `ServiceTypeBean` and hands `getData().getChild()` to its grid adapter. In the item click handler it uses the grid position to index that same list, casts each entry to `ChildEntity`, flips `isSelected`, and re-sends the list so the grid redraws. `SettledTwoRelease` reads the bean from the intent, but it walks `getChildList()` and filters on `isChecked`. Both classes probably use one `ChildEntity` type, yet the accessors disagree. So the step-one selection may not reliably decide the groups shown on step two.

I will settle on one accessor, `getChildren()`, and one flag, `isSelected`, across the steps. Step two already calls `getChildren()` on the nested children, so the name is familiar. I am not adding a second mapping layer, because that would keep two sources of truth alive. In this file, both the initial `setServices` call and the click handler must use the new accessor. The comment on `onItemClick` depends on the adapter showing the list in the same order that `position` indexes, so both must get the identical list object. The `getTitleCenter` override also becomes `getTitleText`, probably to follow a rename in `QuaretoAbscractActivity`. `SettledThreeRelease` needs the same rename.

Several things still need a look. There is a new popup `ServiceTypeAdapter` that exposes `setData`, while this file calls `setServices`, so I should check which adapter it imports. Any other callers of the old bean accessors need checking too. A test should select some children on step one, pass the bean on, and confirm that step two groups exactly those children. It should also confirm that `seCount` returns to zero after each item is toggled twice.